When I save the seller-update form, nothing leaves the device. The app checks that the required fields are filled and builds the seller object in memory, then drops it. Valid edits should be sent to the web service, so saving a seller's details actually does something.

Right now the click handler calls requiredFields() and, if it passes, builds a dtSeller from the name, last name, address, city, state and the other text fields. It assigns that to the seller field and stops there. The if has no braces and guards only that assignment. To send the data I have to wrap the body in braces, so the send runs only when validation passes. Otherwise an empty or stale seller could go out.

Network calls can't run on the main thread. I'll start a plain Thread that creates Webservices with the activity's context and calls dummysendSellerData(seller). That is the lightest option and doesn't block the UI. The name suggests a placeholder, and its behaviour probably still needs a look. There's no feedback to the user and no error handling yet. A test should show that nothing is sent when a required field is empty, and that one send happens with the built seller when all fields are filled.